Several custom views build layout params from bare integers like -1 and -2, and readers need comments or Android knowledge to decode them. The layout sizes should be spelled out with the named MATCH_PARENT and WRAP_CONTENT constants, so intent is clear and behaviour stays exactly the same.

In ExpandableTextView, the method that sets the text calls setText on mTv and sets visibility to GONE or VISIBLE depending on whether the text is empty. It then clears any running animation, sets getLayoutParams().height to -2 and calls requestLayout. The -2 is there to undo a fixed height that the expand/collapse animation probably left behind, so the view wraps its content again. It works, but the bare number hides that intent. Other parts of the codebase have the same habit, and at some of those sites the meaning was only explained by comments.

I will use ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so nothing changes at runtime. That means importing android.view.ViewGroup. The class already extends LinearLayout, so the inherited constant would also compile, but the fully qualified form matches how the other call sites are being written. A test can check that after setting text while a collapsed height is in place, the height becomes WRAP_CONTENT.